The splash image saver, along with the other image listeners, extends an in-house BitmapLoadListener base class. That class has an unclear, single-letter callback named `a`. These listeners should plug into Universal Image Loader's standard listener contract so they read clearly and work with the library directly.

SplashImageSaver currently extends BitmapLoadListener and overrides a(String, View, Bitmap). When the bitmap is non-null, it takes the parent of SplashActivity.getSplashFile(activity) and creates that directory if needed. It then writes the image to the splash file. A null bitmap opens no stream, so an earlier splash file is left alone. The method name `a` tells a reader nothing, and the base class only duplicates what Universal Image Loader already provides. I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same signature and the same body. I'm not implementing the full ImageLoadingListener because SimpleImageLoadingListener gives no-op versions of the other callbacks. The saver only cares about completion.

Keeping the null check preserves the current behaviour, even though the library may call onLoadingFailed instead of passing null. The other BitmapLoadListener subclasses change the same way, and I still need to check what calls these listeners. A test should confirm that a completed load writes the splash file, with its directory created first. It should also confirm that a null bitmap leaves any existing file unchanged.